Many fields and methods on the battle fighter class are misleadingly named, which makes battle, equipment and save code hard to follow. The flag called canAttack actually marks a knocked-out fighter and makes a player draw with frame 2. itemCounts holds the equipped item id for each slot, not counts. items holds skill ids. applyEquip consumes an item, while applyItem equips or unequips one. Several other fields are similar. Please give these members accurate names across the codebase. Gameplay and the save format must not change.

The fighter class carries names that do not describe what its code does. canAttack is read in draw. When it is true for a player, that player is drawn with sprite frame 2 and the miss and number overlays are skipped. It is cleared by restorative item types, those whose type mod 4 is 2 or 3, and by the matching skill branch. That makes it a "defeated" marker, not permission to attack. itemCounts is indexed by item.type - 10 and holds an item id that is added or subtracted, so it is the equipped id per slot. items is filled from the fighter data's list, with 24 slots for players, and reads as the skill list. passives is really a drop list. skillStats and skillModifiers are the general stat rows {base, bonus, percent, effective, flag} and the {mode, amount, turns} buffs. The "skill" prefix sends readers the wrong way.

The methods are named just as badly. applyEquip consumes an item: it clears the defeated flag, applies effects and writes buffs, so I am calling it useItem. applyItem(item, equipping) unequips the current slot occupant and then adjusts the slot and the item's counter, so setEquipped fits it. That counter, item.state, tracks how many copies are equipped. The equipment panel compares it with item.count to drop candidates, so it becomes equippedCount on Item. GameData.getStage actually returns FighterData, so it becomes getFighterData. Smaller fields get names that match their use. flashIndex advances each recoil draw and picks frame 1 on ticks 4 to 7, so it becomes recoilTick. firstFrame gates the enemy blink-out, so it becomes onField. flipped becomes escaped. speed, jumpCount, evadeChance and critChance become unitIndex, formationIndex, drawRow and scriptIndex. Those four are assigned elsewhere, and I still need to check each caller to confirm what it stores.

I am choosing a straight rename over adding accessor methods or wrapping the arrays in small classes. Callers such as the battle screen and the equipment panel index these public arrays directly, for example fighter.equippedIds[slot]. Restructuring them would change behaviour-adjacent code for no benefit. A rename keeps every expression the same and only fixes meaning. The same reasoning covers the neighbouring renames in the battle screen, the engine and the menu panel, which I am doing in the same pass.

The save format is the main edge case. load and save must keep writing 19 int arrays, then the skill shorts, then the equipped shorts, then the boolean, in exactly that order. Renaming fields does not touch the stream, so existing saves keep loading. The constructor logic stays as it is: enemy skill arrays keep their exact size, players keep 24 slots, and growth rows are still set through setStat. A few comments in draw still talk about "a player who can attack" and "the first frame". I should reword them so they do not contradict the new names.

Everything outside this class that touches the old names has to follow. That includes the equipment panel's slot loop and candidate filter, the Item field, the FighterData fields for skills and drops, the GameData accessor, and every battle-screen reference to useItem, setEquipped, defeated, onField, escaped and the index fields. Reflection-free Java means the compiler will catch any miss, but string-based lookups, if any exist, still need a look.

Tests should pin down that behaviour did not move. A save-then-load round trip should reproduce the stats, skills, equippedIds and defeated values. Equipping into an occupied slot should leave the slot holding the new id and reduce the old item's equippedCount. getStat should still give 60 for an effective value of 50 with a percent buff of 20. Using an item whose type mod 4 is 2 or 3 should clear defeated.